The install referrer fetcher still obtains its context through a static AppInfo accessor. The SDK's context holder has become a single instance object that Veldetra.setContext fills. The referrer client builder needs to read the context from that instance so the module compiles and keeps working.

InstallReferrerFetcher builds its InstallReferrerClient in two places. The first is the initial setup before startConnection. The second is the OK branch of onInstallReferrerSetupFinished, which rebuilds the client if referrerClient is null. Both calls go through AppInfo.getAppContext() as if it were a static method. AppInfo is now a final class with a public static instance field, and getAppContext is an instance getter. The static call form no longer resolves. From Kotlin, the idiomatic spelling is AppInfo.instance.appContext. That matches how NetworkUtils, RequestQueueDatabase and VeldetraPreferences now read it.

I keep the same context object and use appContext, not applicationContext. That avoids changing behaviour in this file. If setContext has not run, appContext is null and the builder probably fails inside the existing try block, the same as before. Other files still calling the old static accessor need a look. A test should check that both client-build paths use the context set on AppInfo.instance.